Two ways of moving through a lesson go wrong. In the listening multiple-choice questions, with or without translation, tapping again after the two seconds, while the answer is still sounding, should go on to the next word once. Instead the tap and the waiting timer can both go on, so a word gets skipped. In the written-translation and word-writing questions, a hardware Enter key is seen twice, once on press and once on release, so the answer is checked twice. A learner should get one step per action in both cases, and the tests should lock this in.

In WordWriteFragment and ListenWriteTransFragment, the editor-action listener on the answer field handles any event whose key code is KEYCODE_ENTER, with no check on the action. A hardware keyboard delivers ACTION_DOWN and then ACTION_UP. Each one passes that test, so the soft keyboard is hidden and the answer is checked on press and again on release. I want to add a check that the action is ACTION_DOWN. I prefer that to a debounce flag or a time window, because the press is the natural moment and needs no state. Editor actions with no key event still return false in WordWriteFragment and keep their default behaviour. I need to confirm the same holds in ListenWriteTransFragment.

For the listening choose questions, I still need to look at the fragment that handles them. My guess is that a first tap on an option starts a timer that waits for the answer audio and then advances. A second tap after the two seconds advances at once, but the pending advance is not cancelled, so the learner moves on twice. Whatever moves on first has to stop the other, and that fix lives outside the test file.

In LearnActivityTest I'll add a test that runs over LISTEN_CHOOSE and LISTEN_CHOOSE_TRANS. It clicks the first option and sleeps 2500 ms of real time while the main looper's clock stands, so the answer is still sounding. It then clicks again and asserts progress is 2. After idling the looper a second, sleeping 600 ms and idling again, progress must still be 2, so the leftover timer cannot advance a second time. In the written-translation helper, a right answer is now sent with an Enter down and an Enter up on the input, followed by a looper idle. The assertion on the "correct" dialog title then covers the key path. A wrong answer still goes through btnCheckWord. This needs a KeyEvent import.